The animated home tab content does not build the right body for each tab, because the select and close callbacks are not passed as the callback types the tab-screen form of HomeScreenContent expects. Each tab should render its own screen, with working select and close actions.

AnimatedTabContent builds each tab's body by wrapping a new HomeScreenContent in q2.i_2.d. It then hands the tab label and that content to stateHolder.b. HomeScreenContent backs several composable bodies, and the constructor used decides which one. Right now this.onSelect and this.onClose go in with whatever types the fields are declared with, probably something broader. So the call does not clearly resolve to the constructor that takes a one-argument callback (va.c_2) and a no-argument callback (va.a_2).

I will cast onSelect to va.c_2 and onClose to va.a_2 at the call site. That pins the intended constructor without retyping the fields, which could ripple into whoever builds AnimatedTabContent. The catch is that a wrong stored value now fails with a ClassCastException at composition. I still need to check what actually gets stored in those fields.

A test should check two things. Each tab's label reaches stateHolder.b alongside that tab's own content. Selecting and closing should invoke the supplied callbacks.